Shared helpers such as the loading dialog and the forced re-login flow need to know which screen is currently in front, but activities are not tracked anywhere. Every screen built on the base activity should be tracked from creation until destruction, so those helpers always find the right page.

Right now BaseActivity's onCreate sets up RxPermissions, inflates the layout if getLayoutId is non-zero, and runs the init hooks. Nothing records the activity, so code outside an Activity has no reliable way to get the foreground page to show a loading dialog on or to start re-login from. ActivityStack in app.util already offers push, remove and top, so I'll register in the base class rather than in each screen. I push right after super.onCreate, before the subclass hooks run, so anything triggered from initData can already see this page via top(). I remove it in a new onDestroy override after super.onDestroy.

One edge case is WXEntryActivity, which returns 0 from getLayoutId. It still gets pushed, and it should, because it stays open while the WeChat login runs. Activities that don't extend BaseActivity stay untracked. Callers of top() probably also need to cope with an empty stack. A test should check that top() returns the newest created activity and that a destroyed one is no longer on the stack.